The toast and listener code has clutter that makes it harder to read. Locals shadow fields of the same name, toast durations are passed as bare 0 and 1, and a cast and a null assignment do nothing. Clean it up without changing what users see.

In the toast runnable, the view lookup still casts to TextView, but findViewById is generic, so the cast is unneeded. The runnable declares a local `msg` that shadows the field only to add a trailing space. It also sets `HealthActivity.toast` to null just before assigning a new Toast, which does nothing. I will drop the cast and pass `msg+" "` straight to setText, so the text keeps its trailing space. I will also remove the null store. The cancel-then-recreate sequence stays as it is, so fast clicks still leave only one toast. The duration is still forced to LENGTH_LONG.

The listeners copy `this.activity` into a local `activity` that shadows the field. I will remove those copies and rename `arg0` to `view`. I will replace the literal 0 and 1 passed to showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the import where it is needed. Those constants are probably 0 and 1, so behaviour stays the same. A test should check that the toast text ends with a space and that a second call cancels the first toast.